The feed-ad config getters on the global config manager have names like getDenaryLimit, getUndenaryLimit and getNonaryLimit. These say nothing about which ad slot they return. When reading the zi detail screen's ad code, nobody can tell that the primary slot reads the pos-1 config and the tertiary slot reads the bottom config. The getters should be named after the page and slot they serve, and every caller should follow, with ad behaviour left unchanged.

In ZiDetailOneZiContentViewModel, the primary, secondary and tertiary slots call getDenaryLimit, getUndenaryLimit and getNonaryLimit. Each slot is filled only when it is empty and its config exists with enable set. Going by the manager, those getters return currSettings' ziDetailAdPos1Config, ziDetailAdPos2Config and ziDetailAdBottomConfig. The ordinal names hide that mapping, and they also break in the other direction: nonary returns the bottom slot, while denary and undenary return positions 1 and 2. I rename each getter after the settings field it returns, so getZiDetailAdPos1Config, getZiDetailAdPos2Config and getZiDetailAdBottomConfig. The home, practice, profile and dalvoza getters follow the same pattern. A neater-sounding scheme could drift from the field names later, and matching the fields exactly rules that out.

This is purely a rename. The bodies, the null handling and the slot order stay the same, and so do the enable checks and the popFeedAd calls. Every caller has to move with it: this view model, the detail and home preload lists in ZenlaDexAppViewModel, PractiseScreenModel, and probably other screens that use the profile and dalvoza getters, which still need a look. A test should pin down that each slot still gets the matching settings field. Position 1 feeds the primary slot, position 2 the secondary, and bottom the tertiary.